When no bill is found for the entered number and the tenant has no table-number pattern, the start-order dialog writes the number back into its field and submits the order again. The user never learns why nothing happened. Instead, the dialog should show the order-not-found message and let the user try another number. Nothing should be sent until the user submits.

Today `startOrder` submits whenever the table-number or check-number field is non-blank. It was written for deep links that arrive with a number. The not-found handler in `p0_2.O0` sets the table number into `tableNumberEt` and calls `startOrder`, so a failed lookup just resends the same number. The cause is that a submit is hidden in what should be a UI step. I make `startOrder` do only what `onContentReady` does, which is `focusInvalidField(this)`, for the case where the sheet's content animates in after loading. `O0` then takes the message and calls `showError` instead.

I keep the name so other callers still compile. Those callers need a look, because any deep-link path that relied on the automatic submit now waits for the user. A test should drive the not-found case and check that the message shows and no second request goes out. That case can leave more than one dialog up, so the test `Driver.view` should search every showing dialog, latest first, before the screen.